The template database implementation does not line up with the SupportSQLite API it is built against. It calls members whose names are unclear and that probably do not exist on the database or callback types, and it builds the open-helper configuration in a way that may not compile. The wanted outcome is code that compiles against the library while keeping the same checkpoint, VACUUM, open-callback and file-location behaviour.

Today the checkpoint-and-vacuum path runs a full WAL checkpoint, then runs VACUUM only when `_db.F()` returns false. The comment says the point is to avoid running VACUUM inside a transaction. So `F()` has to mean "in transaction", and the documented name for that on SupportSQLiteDatabase is `inTransaction()`. In the same way, the open path loops over `mCallbacks` and calls `.a(_db)` on each one. That sits right after the invalidation tracker is initialised, so it is the open callback, and it should be `onOpen(_db)`. I use the real API names rather than adding adapters around the unclear ones.

For the helper configuration, the four-argument constructor takes a trailing `false`, which keeps the file in the normal databases directory rather than the no-backup one. I switch to `Configuration.builder(_context).name(_name).callback(_openHelper).build()`. I think the builder's no-backup option defaults to off, but I need to confirm that, because the file location must not move. Other generated or subclass code probably uses the same odd names and needs a look too. Tests should check that VACUUM is skipped while a transaction is open, that the callbacks' `onOpen` fires once per open, and that the database file path is the same as before.